On the real-name verification screen, tapping submit with a name and ID number filled in starts the upload even when the ID card photos have not been taken, or when the card photo was never recorded. Submission should be blocked, with a prompt asking the user to take the ID photos, until both photos exist.

The submit handler only checks `name` and `idNumber` before it shows the loading dialog and starts uploading `capturePath` and then `imagePath`. If either path is empty, the upload runs with nothing to send. There is also a second gap. In the recognition callback, after `FileUtils.copy` puts the card image at `absolutePath`, the code passes it to `setIDCardBitmap` but never stores it in the activity's `imagePath` field. So `imagePath` probably stays empty on that route even when a photo is on screen, unless `setIDCardBitmap` sets it, which I still need to check.

I am adding an `else if` branch that uses `TextUtils.isEmpty` on both paths and shows "请拍摄证件照片". I am also assigning `imagePath = absolutePath` inside the successful copy branch, so a failed copy leaves the field empty and submit stays blocked. Without that assignment the new check would reject valid captures. A test should cover submitting with one or both photos missing, and submitting after a successful recognition.